The test helper that drives the app like a player can't play through an offline game yet. It has no way to type a guess into a field or to draw a stroke on the drawing canvas. Its idle step also only drains pending main-looper tasks, so work that depends on layout may not happen. An end-to-end offline game test needs all three to behave as a real session would.

Right now `Ui.idle()` calls `idle()` on the main looper's shadow. That runs what is already queued but never moves the clock forward. Anything posted with a delay, or waiting on a later frame, is left undone. A test that draws and then expects the canvas to be saved as an image can stall that way. I'll have `idle()` call `idleFor` with a short `Duration` of 50 ms, enough to let a few frames and layout passes through, and document why. The existing tests should be unaffected, since advancing time also runs immediate tasks, but I'll rerun them to be sure.

For typing, `SettingsTest` already has a private `type` that does `setText` on an `EditText`. I'll move it here so the new offline game test can share it, and delete the copy in `SettingsTest`. For drawing, I'll send a down, move and up `MotionEvent` through `dispatchTouchEvent`, all timestamped at the current uptime, going from one point to a distinct second point. That gives the view a real stroke rather than a lone dot. Dispatching, rather than calling the view's touch handler directly, matches what a finger does.

The offline game test should check two things. First, a drawn and handed-on picture ends up stored under the "image00" key as a decodable bitmap. Second, the game reaches its result.